The packet-building code in Infoc is hard to follow. Its locals carry names taken from the method that produced them, such as allocate, write, encode and query, so a reader can't tell header, public fields and record apart. The same holds for the sibling helpers. I want these renamed to say what each value is, with the packet bytes, checksum and header left exactly as they are.

The build method allocates a 1024-byte little-endian buffer and writes a PacketHeader into it. It then encodes the "cmbrowser_public" table from publicData, then the named table from data. It runs a CRC32 over the array from offset 10 up to the final position, fills in size, flag, magic, version and checksum, and rewrites the header in place with writeAt. The logic is fine. The trouble is that locals like allocate, write, tableDefinition, query and encode read as verbs or generic type names, so the order header, then public record, then table record is hard to see. I'll rename them to buffer, withHeader, publicTable, publicValues and record.

This is a rename only. Every call, offset and constant stays the same, including the early null return when publicTable is missing. The same cleanup goes into TableDefinition.encode and the Field write helpers, where putShort and ensureCapacity become buffer. Utils gets radix parameters, Short.MAX_VALUE and Integer.MAX_VALUE in place of the literal numbers, and loses the unused StringBuilder in readLines. PacketHeader.writeAt loses an unused two-byte allocation. Since none of this is meant to change output, a test should encode a fixed table and query pair and compare the resulting bytes, checksum included, against a stored expected array.